The mark entry list shows some stored marks wrongly. A mark like "40.05" contains ".0", so it gets cut down to "40". On devices with a comma decimal locale, formatted marks come out with commas instead of dots. Marks should display accurately whatever the device locale.

In the bind path, the adapter checks whether String.valueOf(getMarksObtained()) contains ".0". If it does, it parses the value and casts it to int. The intent, per the comment, is to show a stored "45.0" as "45". But contains also matches "40.05" or "100.01", and the int cast then truncates those to "40" and "100", so real fractional marks are lost. The fix is to test endsWith(".0"), so only a whole number with a trailing zero fraction is collapsed. A value like "45.00" would no longer be collapsed. I'd accept that for now.

Separately, dmf is built as new DecimalFormat("#.##") with default symbols. In locales like German it emits "45,68", which probably breaks later parsing with Double.parseDouble and looks inconsistent. Passing DecimalFormatSymbols for Locale.US pins the dot. Tests should cover "45.0" → "45", "40.05" staying intact, and dmf output under a comma locale.